The alarm list screen decides which permission flow to run by comparing the SDK level against bare numbers such as 23, 26 and 28. A reader has to remember which Android release each number means. The same habit of magic values shows up elsewhere in the app, in trigger-reason codes and broadcast action strings. The version checks should read in terms of named Android releases, so the intent is obvious and easy to review. Behaviour on every device must stay exactly as it is today.

The alarm list activity gates its permission handling on raw SDK integers. `checkAndRequestForReadCallLog` returns early below 28. `checkAndRequestForOverlayWindow` only calls `Settings.canDrawOverlays` at 23 or above. The permission-granted check only looks at READ_CALL_LOG from 28 up. The dialog builder chooses `TYPE_APPLICATION_OVERLAY` from 26 and `TYPE_SYSTEM_ALERT` otherwise. The dispatcher then picks the call-log, overlay or system-alert request path using 28 and 23. The logic is correct, but the numbers carry no meaning on their own, and the comments already have to explain "SDK 28 or greater".

I am replacing each literal with its `Build.VERSION_CODES` constant: 23 becomes `M`, 26 becomes `O`, and 28 becomes `P`. These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and boundary. That includes the strict less-than in the early return and the greater-or-equal checks elsewhere. Nothing changes at runtime. I prefer these platform constants over a local helper or my own named fields because they are the standard vocabulary, lint understands them, and they need no new code. The work elsewhere in the app, where trigger codes become `TriggerReason` names and RTAService's action strings become constants, follows the same idea. It is independent of this file.

Because the compiled values are identical, there is little a new test would catch. It is still worth confirming that the branch order in the dispatcher is untouched. The P check must stay ahead of the M check, so that devices on P and above request call-log access and M through O go to the overlay request. Older devices should still fall through to the system-alert path. Any existing tests of permission routing per SDK level should pass unchanged.